A vote/comment row that was once bound with only the reply button showing stays reduced when the view is reused for an item that should show votes and sharing. The vote count, up/down vote icons and share icon should reappear whenever the full row is wanted.

At the end of binding, VoteCommentView checks showOnlyReplyButton. When it is true, it calls setGone on votesCount, the share spacers shareSpaceComment and shareSpacePost, iconShare and a few other views. There is no branch for the false case, and the existing comment admits this: nothing makes those views visible again. In a recycled list, a view first bound in reply-only mode keeps its hidden state when it is rebound for an ordinary item. I add an else branch that sets votesCount, iconUpVote, iconDownVote and iconShare back to View.VISIBLE, and I update the comment to say both directions are now handled.

I restore state in the same place it is cleared so that every bind is complete on its own, rather than resetting visibility somewhere earlier. The share spacers are not obviously always visible for every item. They probably depend on post-versus-comment context, so their handling in the normal case still needs a look. A test should bind with showOnlyReplyButton true, rebind the same view with it false, and check that the vote and share views are visible again.